When decoding an active incident hits a field index it does not recognise, it fails with an unclear exception type, i8.d_2. Callers that catch kotlinx.serialization's standard UnknownFieldException, or SerializationException in general, miss it. The failure should surface as that standard exception, carrying the offending index.

Right now the deserialize loop in ActiveIncidentSerializer handles indices 0 to 13, setting a mask bit for each. The default branch throws i8.d_2(index) for anything else. That type means nothing to callers, so a catch around decoding that looks for kotlinx.serialization's UnknownFieldException lets this case through. I'll throw kotlinx.serialization.UnknownFieldException with the same index instead, add the import, and update the comment to match. I prefer this to wrapping i8.d_2 at each call site. Throwing the standard type at the source fixes every caller at once and keeps the index.

The other serializers share the same default-branch pattern, so they change together: FixSerializer, IncidentRefSerializer, FakeCallRequestSerializer and WatchSosRequestSerializer (which covers 0 to 7). The throw still happens inside the loop, as it does now. A test should have the decoder return an index outside 0 to 13 and assert that UnknownFieldException is thrown with that index. It should also check that a normal decode still builds the object.